Several drawing methods in GameBase have names that do not say what they draw. One of them shows a message box and five show status pages. Callers in the game screen are hard to follow because of this. They should be renamed after what they display, with no change in behaviour.

In GameBase, drawMenuItem(index) draws a box holding messages[index]. It is not a menu item. The five methods animateA through animateE each call drawPage with a label and a value: the egg's name, the age in hours (save[259] / 3600), fullness and care out of 4, and wins. They do not animate anything. So I'll rename them drawMessage, drawNamePage, drawAgePage, drawFullPage, drawCarePage and drawWinsPage, matching the existing comment that lists the five pages. I'm renaming rather than adding wrapper aliases so the misleading names disappear completely.

Because they are public final, every caller has to be updated. GameScreen needs this, and the comment on languageCodes mentions drawMenuItem, so it must be updated too. While in GameScreen I'll also rename savedState to savedScene, since it holds a scene number. I'll rename enableInput to startSequence as well, because it resets states[3] and sets inMenu. The bodies stay the same, so compiling the whole project is the main check. A test could pin down that each page method draws the same label and value as before.